Some local variable names in the activities are misleading. A local string holding the default locale is called `mLocale`, which reads like a member field under the `m` prefix convention. The FrameLayout that holds the banner ad is called `adLinLay`, which suggests a LinearLayout. The names should describe what these values actually are, so the code is easier to read and maintain.

In ContactsListActivity, the row-binding code declares `mLocale` as a local String from `Locale.getDefault().toString()` and compares it with `Locale.JAPAN.toString()` to decide whether the family name comes first. The `m` prefix implies a field, yet this is a method local. Next to it is `mBitmapNoPhoto`, which really is shared across rows, so the same prefix on both is confusing. The ad setup casts `findViewById(R.id.ad_parent)` to a FrameLayout but names it `adLinLay`. I am renaming these to `defaultLocale` and `adParent`, which matches the view id.

ContactActivity has the same locale and name-order logic and the same ad block. VCardListActivity has the same ad block. I am renaming them identically in all three so the naming stays consistent. Each variable is local and used in only one or two places, so the renames change no behaviour: the Japanese locale still puts the family name first, and the ad view is still added to the same parent. There is nothing new to test. The build compiling, and a quick check that the name order and banner are unchanged under ja_JP and another locale, is enough.